The video screen releases its WebView only when the user goes back or taps home. If the screen closes any other way, the WebView is never destroyed and may keep playing. The markup should also load as plain HTML text, without the percent-encoding rules of the current load call.

Right now `VideoScreen` hands the markup to `webView.loadData(webURL, "text/html", "utf-8")` and destroys the WebView only in `onBackPressed`. Its comment says this is the only path that stops playback. A finish triggered elsewhere, or the system tearing the activity down, skips that path, so the WebView is probably left alive. The fix is to also destroy it in an `onDestroy` override, before `super.onDestroy()`. I keep the call in `onBackPressed` so playback stops immediately there, and I reword its comment so it no longer claims the back path is the only one.

`loadData` treats its string as URL-encoded unless it is base64, so characters like `%` or `#` in the markup can break it. `loadDataWithBaseURL(null, webURL, "text/html", "utf-8", null)` takes the string as is. The base URL stays null, so the existing note still holds: the video source must be an absolute URL. The adapter test then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still pin down that the markup contains the `<source src=` entry with the absolute FILES path for sunset.mp4.